When a deployment description has fewer channel entries than both the deployment and factory channel lists, processing can run past the end of the description's channels array and fail. The description processor should instead stop cleanly at whichever list ends first.

In DescriptionProcessor the loop walks channelIterator and factoryChannelIterator in lockstep and stops when either runs out. Each pair is matched by position, through index, onto description.getChannels(). The existing comment states an assumption rather than a check: that array must be at least as long as the shorter iterator list. When the description holds fewer channels, index walks off the end, probably causing an array index exception. That is my reading of how index is used in the body, and I should confirm it there.

I could validate lengths up front and throw. But the loop already truncates silently to the shorter of the two JSON lists, so treating the description array as a third bound fits best. I'll add an index < description.getChannels().length check to the while condition and reword the comment to match. I also need to confirm that index is incremented once per iteration. A test should give a description with fewer channels than both lists, check that no exception is thrown, and check that only the matching leading channels are processed.